In the parameter list, when a user clears a decimal value field, the entity keeps the last non-empty value. An emptied field still submits the old number. Clearing the field should also clear the stored value, so what the user sees matches what is saved.

Right now the decimal row's onTextChanged in ParamsAdapter writes s.toString() into mDatas.get(tempPosition).selectValue only when TextUtils.isEmpty(s) is false. Deleting the last character fires the callback with empty text, and the write is skipped. So selectValue keeps whatever was typed before, even though the field shows nothing.

The fix is to stop guarding and always mirror the text, storing an empty string when s is null or empty. I'd rather store "" than null because code that reads selectValue probably calls string methods on it. That still needs a look, along with any validation that treated a non-empty selectValue as filled in. A test should type a number, clear it, and check that selectValue is "". It should also type again and check that the new text comes through.